On the UI theme list screen, double-clicking a row a second time while its theme editor is already open should bring the existing editor window to the front. It should not open a duplicate form. Users otherwise end up with stacked copies of the same record's editor, which is confusing and risks conflicting edits.

The test script for the theme list currently double-clicks row 0 of billlistap once. It then expects a showForm of bas_uitheme_editor with pkid 10. Nothing covers what happens when the user double-clicks the same row again while that editor is still open. I want the second double-click to reuse the open page. The client should get an activate instruction for bas_uitheme_editor, and no second showForm should be sent. The handling itself probably lives in the list plugin or the form-opening helper, in other files. I still need to check how open pages are tracked there, most likely by pkid or page id.

For the test, I repeat the dblclick on billlistap row 0 and assert that the output contains "client: activate bas_uitheme_editor". The existing showForm expectation for the first open stays as it is. A stronger check would confirm that showForm appears only once, but the has helper only checks that text is present. So the activate line is the main signal I pin down.